The "run to vote" page of the bottom sheet takes its callback as a constructor argument. Android cannot recreate a fragment that lacks an empty constructor, so restoring the sheet after a configuration change or process death fails. The page should survive recreation and still finish through the sheet.

Right now RunToVoteContentFragment gets a BottomSheetContentModal.BottomSheetAdapterCallback through its primary constructor. The fragment manager rebuilds fragments by reflection with no arguments, so after rotation or process restore this page cannot be recreated. A callback cannot go into an arguments Bundle either, so moving it there is not an option. The sheet's pager holds its pages as children of the sheet, so the page can get the callback at runtime from parentFragment, cast to BottomSheetContentModal, and read the modal's own adapterCallback. Keeping adapterCallback as a property with the same name means the code inside the page that uses it stays as it is.

This only works if the page is always hosted as a child of the modal. If it is read before the page is attached, or from any other host, the cast throws. Any place that still builds the page with an argument needs a look. A test should recreate the activity with the sheet open on this page and then check that finishing the page still reaches the sheet's callback.